The shared unit base class no longer declares the stat maxima or the old Java-style getter methods; each unit type computes these itself, and Friend exposes them as Kotlin properties. Enemy still marks its vitality, strength and agility maxima as overrides, so it no longer compiles against the slimmer base. Enemy should build again with its stat formulas unchanged.

Enemy computes vitMax, strMax and agiMax from its EnumUnit entry: the base stat times levelNow divided by baseLevel, plus the base stat squared, plus difficulty times a further term. The doc comment gives 10, level 3, baseLevel 2, difficulty 1 as 230, and notes baseLevel must not be 0 because of the integer division. These getters are declared with override, which only works while Unit declares matching members. Unit is losing those declarations, and Friend is dropping its own overrides at the same time. The override modifier on Enemy then points at nothing and fails to compile. So I make them plain vals and leave the getter bodies exactly as they are.

I could keep vitMax and the others abstract in Unit. But Friend adds bonuses and gems while Enemy adds a difficulty term, so a shared declaration would only matter for code that handles a plain Unit. I still need to look for any caller that reads these maxima through a Unit reference, and for other Enemy members that still override things Unit drops, such as adjustParam or getDamage. A test should pin the documented 230 case, so the formula and the order of multiplication and integer division stay the same.